The login screen has no way to learn from the server which login types it offers or what hint it should show beside the choices. It also has no live view of which login type was last used on this device. The repository already checks and resumes the saved session and saves the last login type. It should also fetch the server's login configuration, remember the latest one it got, and let the screen observe the last-used type as it changes. The login choices can then follow the server, and the screen can highlight the type used last.

At present the repository checks the saved session against the server and resumes it. It also writes the last login type through `localDataSource.saveLastLoginType` on the IO dispatcher, but nothing can observe that value afterwards. I want a flow that asks `api.getLoginConfig()` for the configuration on each collection. It reads `response_data` from the JSON and parses it into a small bean holding a hint and a list of type ints. Parse or network failures should emit null instead of throwing, so the screen just keeps its defaults.

I also keep the last good configuration in a volatile field. That gives synchronous callers a hint and an availability check without collecting anything. A failed fetch must not wipe out a config that loaded earlier, so I assign the field only when the parse succeeds. Until a configuration has loaded, the hint is empty and every type counts as available. That way the screen never hides all the choices just because the server is slow.

For the last-used type I use a lazily built MutableStateFlow seeded from `localDataSource.lastLoginType()`. Building it lazily keeps the disk read out of construction. The save path also updates it after writing, so collectors see the new type at once. The read in the lazy initializer probably runs on whichever thread first touches the flow, which is worth a look.

Tests should pin down several cases: a successful response yields the parsed hint and types; malformed JSON yields null and leaves the earlier config in place; `isLoginTypeAvailable` is true before any load; and saving a type pushes it into the flow. The login UI that consumes these still needs wiring.